The dependency-injection component and its factories refer to the activity, the lifecycle, providers and the null and builder checks through short, unclear names (such as l, g_2, e.a.a_2, c.a.a_2 and c.a.c_2) instead of the real AndroidX, javax.inject, Dagger and RxLifecycle types. This makes the wiring hard to read and review, and hard to match against the libraries it depends on. The wiring should be expressed with the libraries' own public types and helpers. Injection behaviour must not change: the same checks, the same error messages, the same caching, and the same order of setup.

Right now InjectorComponent keeps two fields typed with unclear names: an activity provider of type e.a.a_2<l> and a lifecycle provider of type e.a.a_2<b.j.a.a_2<g_2.a_2>>. In initialize it wraps ActivityFactory and LifecycleProviderFactory in c.a.a_2.a. In injectMembers and in the Builder it calls c.a.c_2.a in three shapes: with a value and a message string, with a value and a class, and with a value alone. From the surrounding usage, the provider type is probably javax.inject.Provider, and the wrapper is Dagger's DoubleCheck.provider. The related BaseUrlFactory comment describes it as the thing that stops get from running on each read. The lifecycle value is an RxLifecycle LifecycleProvider over Lifecycle.Event, and l is AppCompatActivity.

The part that needs care is c.a.c_2.a, because one unclear name covers three different overloads. I have to tell them apart by argument shape. The message form, used on getConfig's result in injectMembers, is checkNotNull with the message. The class form in build is checkBuilderRequirement, which reports which module is missing. The single-argument form in the setters is plain checkNotNull. If I collapse all three onto checkNotNull, build would lose its builder-requirement check and report the wrong error when a part is missing. I could instead add a local helper to hide the names, but that would just rename the problem. Using the library types directly keeps the code readable next to Dagger's own conventions.

The ordering in initialize stays as it is. activityProvider has to be assigned before it is passed to LifecycleProviderFactory.create. getConfig is still called on every inject, and lifecycleProvider.get is still read per injection.

The same renaming has to happen in the factories that share these types. ActivityFactory, LifecycleProviderFactory, ConfigFactory, ApiServiceFactory and BaseUrlFactory all implement Dagger's Factory. ApiServiceFactory's i.L becomes retrofit2.Retrofit. ActivityModule's AndroidLifecycle.g becomes createLifecycleProvider. The import there is still under a lifecycle2 package while the return type is rxlifecycle3, and that mix still needs a look so that it compiles. Other components probably use the same names and must follow too.

A test should pin down four things. First, build fails with the builder-requirement error when either the module or the dependencies were never set. Second, each setter rejects null. Third, injectMembers throws with the "Cannot return null from a non-@Nullable component method" message when getConfig returns null. Fourth, two injections get the same lifecycle instance while getConfig is still called once per injection.